In the limited-time offer list of the course list screen, tapping the row opens the course detail, but tapping the row's "查看详情" (view details) button does nothing. The button should open the same course detail as the row does, so that users who tap the most obvious control on the card reach the course they are looking at.

Right now `mLimitedTimeAdapter` has only an item click listener. It takes the `LimitedTimeOfferBean` at the tapped position and builds a `CourseBean` carrying only that offer's classes and teacher. It then calls `CourseDetailActivity.newInstance`. Taps on the row's child button go to the adapter's child-click path, and nothing listens there, so the button is dead. I don't want to copy the bean-building code into a second lambda, because the two paths would drift apart. So I pull the existing handler out into a named `BaseQuickAdapter.OnItemClickListener<LimitedTimeOfferBean, BaseViewHolder>`. I register it as the item click listener, and I add an item child click listener that passes the tap to it, using `mLimitedTimeAdapter` and the same position. That means importing `BaseQuickAdapter` and `BaseViewHolder` from the svideo common base adapter package.

A child click only fires for view ids the adapter registers as clickable children. So the adapter's `convert` probably still needs to add the 查看详情 button's id; I need to check that, along with the layout id. Because the child listener ignores which child was tapped, any other child ids registered later would also open the detail screen. A test should confirm that tapping the row and tapping the button both open `CourseDetailActivity` with the same offer's classes and teacher.